The loading flag on the attention screen drops to false as soon as the unfollow request reports upload progress, before any response has arrived. A second request can then start while one is still in flight. Loading should stay true until the request actually finishes, whether it succeeds or fails.

Right now UnfollowResponseHandler.onProgress logs bytesWritten/totalSize and then sets attention.loading to false. Its own comment admits this happens before the response arrives. The class doc says every callback path clears loading, and progress is treated as one of those paths. But progress is intermediate, not final. So the guard against duplicate requests is probably released almost at once, and users can fire overlapping unfollows. I will take the reset out of onProgress and keep only the debug log and the super call. The doc comment will then say that every final callback clears loading.

ListLoadHandler in the list screen has the same pattern with indiana.loading and needs the same fix. The success and failure overrides still need a look to confirm that each one actually clears the flag, including parse errors and the variants of onFailure. Otherwise loading could stay stuck at true. A test should check that loading stays true after onProgress is called and becomes false after both success and failure.